In the reflection background code of ReflectionLinearLayout, the local variable holding the drawReflection result is named `reflecionBitmap`. That name is misspelled and reads almost the same as the `reflectionBitmap` field pulled out of it. It should get a clear, distinct name, and behaviour must stay exactly as it is.

When reflection is valid and reflection mode is on, the background path reads the drawable's padding into tempRect and converts the background to a bitmap. It then calls drawReflection, which returns a ReflectionUtil.ReflectionBitmap holder. That holder sits in a local named `reflecionBitmap`, and the very next line declares a Bitmap called `reflectionBitmap` from its `reflectionBitmap` field. Two names one letter apart for different types invite mistakes, such as reading `.reflectionHeight` off the wrong one. I'm renaming the holder to `reflection`, which describes what it is and clearly differs from the extracted Bitmap.

The only uses are the field read and the bottom padding, computed as `reflectionHeight` plus tempRect.bottom, and both move to the new name. The Bitmap local and the field names stay as they are. The padding values and the call to createDrawable do not change, so behaviour is identical and existing tests should still pass. This is part of a wider naming tidy-up in other views.